The English set two accessor uses odd, numbered names: getInstance2 for the singleton and getQuotes2 for the questions, which only wraps the inherited getQuotes. The other accessors don't do this. It should use the usual names so callers read consistently and the extra wrapper goes away.

DatabaseAccessEnglishSet2 extends DatabaseAccess with the "EnglishSet2" table. It exposes its singleton as getInstance2 and adds getQuotes2, which just returns getQuotes(). Its comment says EnglishSetTwoFragment reads its questions under that name. The fragment calls getInstance2, opens, calls getQuotes2, copies the result into mList and closes. The "2" suffixes add nothing.

I'll rename getInstance2 to getInstance, delete getQuotes2 along with the now-unused List import, and have the fragment call getInstance and the inherited getQuotes. I'm not keeping getQuotes2 as a deprecated alias, because the fragment is probably the only caller. A project-wide search for both old names should confirm that before I remove them. If the base class already has a static getInstance(Context), the new one only hides it, so that's fine. A test should check that the fragment still gets the same singleton and the same question list from the EnglishSet2 table.